Push notifications from the messaging service are unreliable. On Android 8 and later nothing appears unless a channel with the id "myChannel" exists, and the notification has no small icon. A data-only message, which has no notification part, probably crashes the handler. Incoming messages should always show as notification 101 and replace the previous one. Data-only messages should be ignored quietly.

Right now onMessageReceived reads remoteMessage.m().a and .b without any check. It builds a NotificationCompat on the "myChannel" channel with a title, text and auto-cancel, then posts it as id 101. The code's own comment says the notification shows on Android 8+ only if that channel exists, and nothing here creates it. It also never sets a small icon, which the platform needs for a notification to display. When a data-only message arrives, m() is null and the handler probably throws. I'll return early when m() is null. I'll set a stock small icon. I'll create the channel through NotificationManagerCompat just before notify. Creating it each time is cheap because existing channels are kept, so there's no need for separate app-startup code. I'll name the channel with R.string.app_name.

The push test should pin down the full behaviour on a single manager. It should check that the posted notification has a small icon and that getNotificationChannel("myChannel") is non-null. A second message must still leave exactly one notification, with the new text. Receiving a message whose notification part is null must leave the previous "Second" notification in place.